Reading scalar fields from a MutableFlatBuffer goes through an overloaded method named only `a`. Which type gets read depends on the literal default passed in. That makes serializers and model readers hard to read and easy to get wrong. Integer and double reads should be explicit by name at every call site.

In serializeObject for the candidate-info parser, electoral_vote_count is read from slot 0 and vote_count from slot 6. Both are read with mutableFlatBuffer.a(position, slot, 0). The only clue that these are int reads is the int default. A sibling parser reads a double with the same `a` name, given a 0.0d default. If someone later changes a default literal, Java overload resolution can quietly pick a different reader. So I'm moving these call sites to the named getInt accessor, with getDouble for the double case. Slots, defaults and the non-zero checks that decide whether each field is written to the JSON all stay as they are.

This is a mechanical rename across two parsers and many model `a`/`readFromBuffer` methods. Every caller of the int and double overloads has to move in step. Whether the old overloads stay on MutableFlatBuffer needs a look. A test should serialize a candidate with non-zero and zero vote counts and check that the JSON output matches what it was before.